In the MailLabelEdit component, the binding that wraps the model for the presenter is built by a factory with a generic name, ArgumentBoundHandlerFactory. That name says nothing about which screen the factory belongs to or what it provides, so the wiring in initialize is hard to read next to other components. The model binding should have a name tied to the MailLabelEdit screen, matching how its view and adapter factories are already named. Behaviour must stay the same.

Right now MailLabelEditComponent.initialize builds presenterProvider from several parts. The first argument is a DoubleCheck-wrapped ArgumentBoundHandlerFactory.create, and it receives mailLabelEditModuleParam plus a DoubleCheck-wrapped MailLabelEditModelFactory. The view comes from MailLabelEditViewFactory, and the adapter comes from MailLabelEditAdapterFactory. So the model binding is the only piece in this file whose name does not carry the screen's name. The other components are getting the same treatment: BindMailAccount already uses BindMailAccountModelBindingFactory, and ClueSourceReport is moving to ClueSourceReportModelBindingFactory. The name MailLabelEditModelBindingFactory follows that pattern.

I'm renaming rather than restructuring, because the create signature and argument order stay the same. The factory still takes the module and the model provider, and it is still wrapped in DoubleCheck. The presenter factory's positional arguments are untouched, as is the shared applicationProvider. The rename has to happen in the app.di2 factory class itself and in the import here. I also need to check whether anything else references ArgumentBoundHandlerFactory; it is generic enough that another component could share it. If one does, renaming it here would break that caller, so it would need its own binding. A test only needs to confirm that the component still compiles and that injecting the activity yields a presenter holding the same model and view as before.